The order, address, review and success-screen tests each log in, wait for asynchronous UI, and fetch RecyclerView rows through their own copies of helpers in the order test support class. The home screen tests already have equivalent helpers. Having two sets means two places to fix when the polling or login behaviour needs adjusting, and the two can drift apart and make suites behave differently. I want every UI test suite to log in, wait and fetch rows through one shared set of helpers, with the tests checking exactly what they check today.

Right now OrderDetailTest, ReviewTest, AddressTest and SuccessScreensTest call OrderTestSupport.login() in their setUp. They wait on screens through OrderTestSupport.waitFor, which takes a descriptive label such as "the order" or "the refund withdrawn" plus a condition. They also use OrderTestSupport.row to reach into RecyclerView items. HomeTests, in the home package, offers login, waitFor and row that do the same jobs. The only visible difference in signature is that its waitFor takes just the condition, with no label. So logging in, polling and row lookup each exist twice in the test tree.

The fix is to pick one home for these three helpers and point every suite at it. I am choosing HomeTests because its helpers already serve the home tests. Moving the home tests over to OrderTestSupport would drag an order-specific class into unrelated suites. The helpers that really are order-specific stay where they are: app, nextStarted, status, and order(orderNum), which reads the backend's order JSON. That means OrderTestSupport stays imported in these files and only the generic pieces move. Another option is to keep OrderTestSupport.waitFor as a thin wrapper that forwards to HomeTests. That would leave a second entry point in place, which is what I want to get rid of, so I am calling HomeTests directly instead.

The real cost is the label. Every call site loses its description: "the traces", "the address changed", "the review's picture", and the dynamic "region " + name in AddressTest.pick. If a wait times out, the failure will carry whatever HomeTests.waitFor reports, and that is probably less specific than the label. I still need to check what it says on timeout. If it gives only a generic message, the stack trace line still points at the exact call, which I think is enough. The conditions stay exactly the same. This includes the null-adapter guard in the comment-list wait and the method-reference conditions like screen::isFinishing and activity::isFinishing. It is also worth confirming that the HomeTests timeout and looper-idling behaviour match the old helper. Otherwise waits that depend on the Robolectric main looper draining, such as the Glide BitmapDrawable check or the dialog btn_pos click followed by a status change, could become flaky.

The mechanical work per file is small. I swap the static import of waitFor (and of row in AddressTest) to HomeTests. I add an import of HomeTests for the qualified login() and row() calls. I drop the label argument at every waitFor site. ReviewTest calls row in qualified form, so it switches to HomeTests.row. There are probably other suites not in this set that still use the old helpers, and they need the same treatment. Once nothing references OrderTestSupport.login, waitFor or row, those copies can probably be deleted. I still need to look at whether anything else depends on them.

Login has to keep giving the same backend state. OrderDetailTest expects status 7 after a refund request and 1 after withdrawal, and AddressTest counts rows in the "addresses" table before and after saving. If HomeTests.login seeds or resets TestBackend differently from the old login, those absolute expectations would break. I need to compare the two before relying on the swap.

No new behaviour is introduced, so the existing tests are the check. Every suite should keep passing unchanged. The order-status assertions, the address row count and county_id, the review content, star level and image URL prefix, and the started-intent class names all pin down that the helper swap kept the same login state and waiting semantics.